The project still spells Compose's Offset under a private alias, PackedOffset, declared in a shared helpers file. This hides the real type and makes the lambdas and handlers harder to follow. Every use should name androidx.compose.ui.geometry.Offset directly, and behaviour must stay exactly the same.

Today CaseLambda's fallback branch, for any caseId not matched earlier, casts value to PackedOffset. That name is only a typealias for Offset, declared next to ConfigSource and ScrollStates. It passes the offset, along with the ZoomableState, into ZoomableAnimation and launches it on the captured CoroutineScope. Since the alias points at the same class, swapping the cast to Offset is purely nominal and the runtime check does not change. I also need to import androidx.compose.ui.geometry.Offset here.

I am removing the alias itself rather than keeping it alongside the new spelling. Leaving it would invite mixed usage. Dropping it means every remaining reference must move at the same time, in Kotlin and Java files alike: casts, constructors, and the static helpers such as plus, copy and isEqual. Each of those files needs its own Offset import. The helpers file can then drop its now-unused Offset import. A build that compiles with no PackedOffset left is the main check. An existing zoom or pan gesture test that launches the animation should still pass unchanged.